Form requests from ApiRequestTask corrupt any value that contains '&', '=' or '+'. Because values go into the body unencoded, the server splits or misreads them, so a note such as "salt & pepper" arrives broken. An empty parameter map also fails: the request never goes out, and the caller gets the generic 404 error payload. Multipart uploads without a file end with no closing boundary. The file stream and the HTTP connection are never released. Values should reach the server exactly as typed, an empty map should send an empty body, multipart bodies should always be complete, and resources should be freed after each request.

In the form branch of ApiRequestTask, each pair is built as key + "=" + value with newlines stripped and a trailing '&'. The value is never URL-encoded, so '&', '=' and '+' in user text change how the server parses the body. I'll pass each value through URLEncoder.encode with "UTF-8". Keys stay as they are, because they are fixed names set in code. The Encryptor output is lowercase hex, which encoding leaves untouched, so encrypted values are unaffected; only its doc comment needs an update. A null value still throws in replace and still ends in the 404 payload, and I keep that behaviour.

The trailing '&' is removed with substring(0, length - 1). On an empty map that becomes substring(0, -1), which throws a RuntimeException, and the handler returns the 404 payload. I could skip the write when the map is empty, but clamping the end index with Math.max(0, …) is smaller and sends an empty body without special-casing the map. In the multipart branch, the closing "--boundary--" is only written inside the file branch, so a request with fields but no file is left unterminated. I'll add an else branch that writes the terminator. The last field part already ends with CRLF, so the terminator needs no leading newline there. The FileInputStream is never closed after copying, so I'll close it once the loop finishes.

The connection is never disconnected on any path. A finally block that calls disconnect when connection is non-null covers both success and error returns. I'll apply the same finally in ImageLoadTask and ParamBitmapTask. Tests should check three things. First, a value like "a&b=c+d" arrives intact. Second, an empty map sends an empty body instead of producing the 404 payload. Third, a fields-only multipart body ends with the closing boundary.